The popup bubble can overflow the screen. A child that fits on its own but not once the bubble padding is added is never shrunk, and a very wide child is shrunk by a fixed amount that can still leave it too wide. The bubble should always stay inside the parent's border gaps.

Right now the measure step compares the child's natural width with parentWidth minus statusBarHeight and the doubled distanceWithParentBorder, and leaves paddingLeft and paddingRight out. When it does shrink, it subtracts the status bar, padding and margin from the child's own natural width. So a 950px child with 36px padding on each side in a 1080px parent is left alone: 950 is below 1008, but the bubble ends up 1022 wide. A child much wider than the parent is reduced by only a fixed 144, which can still overflow. The old comment's example only works because its natural width happens to equal the parent width.

I'll put the padding into the comparison and base the shrunk width on parentWidth, so any oversized child gets exactly parentWidth minus statusBarHeight, padding and margin. That gives 936 for the child and 1008 for the bubble in the example. I'll update the comment to match. Tests should measure with natural widths just under, at, and far above the threshold, and check that the bubble width never goes past the limit.